When the user invitations detail page initializes, it turns off the page transition animation through a B4XPages manager field whose name is an unreadable run of repeated letters. That name is fragile and unclear. The page should still disable transitions, but through a clearly named manager setting.

Right now, during initialization, `userinvitationsdetail` takes the manager from `b4xpages._getmanager(this.ba)` and sets a field to 0. The field's name is a very long run of "v" characters ending in "1". The intent is clearly to make page transitions instant. Anyone reading it cannot tell what it does, and it only works as long as the manager class keeps that exact member. I am pointing the assignment at `_transitionanimationduration` instead. That is probably the same duration setting, now under a readable name. The value 0 stays as it is, and so do the surrounding assignments of `_usertoken`, `_userid` and `_accesscards.Initialize()`.

This is not a local fix. The manager class has to expose `_transitionanimationduration`. Any other page that writes the old field name probably needs the same rename, or the project will not compile, so I need to search the project for it. A check worth keeping: after initialization, the manager's transition duration reads 0, and opening this page shows no animation.